Saving an edited freight template and saving a new one repeat the same logic in separate task and callback classes: the same request handling and the same close-with-RESULT_OK behaviour. The edit path should reuse the create path so both stay in step.

Today FreightUpdateTask is its own WxdHttpTask. It posts to "/freight/updatetemplate", copies its params (including the template id "templdateid") into the cookies, and calls FreightUpdateListener.onSuccess. TemplateUpdateCallback answers that listener: it shows "保存成功", sets RESULT_OK and finishes, which is what a saved new template does too. FreightCreateTask already sends its params the same way, only to "/freight/addtemplate".

I'll give FreightCreateTask a protected constructor that takes the path, and make FreightUpdateTask a subclass that passes its own path. Because the update task will then answer a FreightCreateListener, TemplateUpdateCallback has to become a subclass of TemplateCreateCallback rather than of FreightUpdateListener. This is probably cleaner than keeping two parallel listener types.

I still need to check that TemplateCreateCallback shows the same toast, so users see the same message, and whether anything else uses FreightUpdateListener. A test should confirm that an edit still posts to the update path with the template id in the params, and that a successful save sets RESULT_OK and closes the screen.